Scheduling background work currently goes through a text-joining helper class, BuilderAppender, which also holds five differently named methods (build, buildRequest, createRequest, oneTimeRequest, buildWorkRequest). All five do the same thing and return a plain Object, so every caller has to cast the result back to a work request. The application class, several fragments, workers and a test all depend on this. A mismatch only shows up at run time, and the helper's purpose is muddled. Callers should get a properly typed one-time request directly, and the helper should go back to only joining short texts. Scheduling behaviour must stay exactly the same.

Right now the application class builds its one-time requests for ArticleCleanerWorker, ServerFavouritesSynchronizationWorker and NewsletterWorker by calling BuilderAppender.createRequest and casting the result with "as OneTimeWork". Elsewhere the same job is done through createRequest, build, buildRequest or buildWorkRequest, again followed by a cast to OneTimeWorkRequest or WorkRequest. Every one of these ends in build, which just returns OneTimeWorkRequest.from(workerClass) typed as Object. So the five names are pure indirection, and the Object return type is the reason every call site needs a cast. That cast is only checked at run time, and the raw Class parameter loses the worker type bound.

I could narrow the return type of build and keep one wrapper. But a wrapper that adds nothing over OneTimeWorkRequest.from is still a misplaced dependency inside a class whose remaining job is joining text. Calling the WorkManager factory directly is simpler and typed. In this Kotlin file I use from on OneTimeWork, the type the casts already target, which is probably an alias for OneTimeWorkRequest. The BuilderAppender import then goes away here, because nothing else in this file appears to need it.

Behaviour has to stay identical. Each request is still a one-time request with no input and no constraints. The favouritesSyncTime stamp is still set before the favourites request is built. The null-WorkManager paths still call Checks.failState with the same message and return early in the same places. Nothing about ordering or enqueueing changes, only how the request object is obtained.

The other callers change too: HomeItemsFragment, SettingsFragment, NotificationHistoryFragment, MakeFavouriteArticleWorker, ServerFavouritesSynchronizationWorker and ArticleCleanerWorkerTest. Files that name OneTimeWorkRequest need its import. Any file that still uses BuilderAppender for text joining must keep its import, and that needs a look per file. After that, BuilderAppender loses its work-request methods, its OneTimeWorkRequest import and the "builds one-time work requests" part of its doc. The test should keep building the cleaner request the way application start does, enqueue it, wait for it, and check that it reaches SUCCEEDED. That shows the directly built request still runs the worker.